In the preloading list activity base class, pull-to-refresh does nothing while a page request is still pending, so users cannot reload the list. Errors also open the loading dialog with the error text instead of a brief notice. Refresh should always go through, and errors should appear as a toast.

Right now loadData returns early whenever mPageNum equals lastPageNum. That guard exists so a page request that has not come back yet is not sent a second time. The check runs before the isRefresh branch, though, so a refresh during that window is dropped too. A refresh resets mPageNum to 1 and lastPageNum to 0 anyway. So I limit the early return to the non-refresh path: the check becomes !isRefresh && mPageNum == lastPageNum. This keeps the duplicate guard for load-more and lets refresh always restart from page one. I'm not moving the guard below the reset, because after the reset the two values differ and the guard would never fire on a refresh. A test should confirm that load-more is still blocked while the current page is pending, and that refresh goes through in the same state.

showError currently calls showLoadingDialog(msg), which shows a loading dialog carrying the error text. I'm replacing it with ToastUtils.show(msg). I still need to check that ToastUtils is imported in this file. I also need to check whether the loading dialog gets dismissed somewhere else on error, since this path no longer opens it.